The Viewer bar menu's navigate-up handler relies on bare magic numbers. It compares AppMode.getMode() against 0, passes 98 to Main_Screen_Action_Remove, and sends the pager to page 0. Nobody can tell from the code what these values mean, and they can silently drift from the values their owners define. The same literals appear in the top and bottom action bars. All of these call sites should use the named values from the owning classes, with no change in behaviour.

Today the navigate-up branch of Viewer_Bar_Menu calls mAct.on_Navigate_Up(mViewer). It then checks whether AppMode.getMode() differs from 0. If so, and the long removal condition holds, it calls Main_Screen_Action_Remove.getInstance().execute(mAct, 98). Otherwise, for an eDoc item, it calls mAct.mPager.setCurrentItem(0). The comments describe mode 0 and page 0, but the numbers carry no meaning on their own. A constant changed in AppMode, Main_Screen_Action_Remove or the pager would leave this call site out of sync.

I'll replace each literal with the named value from its owner: AppMode.DEFAULT, Main_Screen_Action_Remove.UNLOAD and BaseLayout_ViewPager.LEFT_VIEW. LEFT_VIEW fits because Main_Bottom_Action_Bar.config maps the left page to the documents configuration. This file needs an import for BaseLayout_ViewPager. I'm not adding local constants or a helper, because that would just duplicate the definitions; the point is to use the owners' values. The removal condition itself, with its attached, sample-size, archive, list-size and In checks, stays exactly as it is.

The risk is a mismatch: if any of these constants doesn't equal the literal it replaces, behaviour changes quietly. I still need to confirm that AppMode.DEFAULT is 0, UNLOAD is 98 and LEFT_VIEW is 0. The same cleanup applies in the bottom and top action bars, the contact bar and the slider bar. A test should pin down that in default mode an eDoc item returns the pager to its first page, and that in other modes the remove action still receives the unload code.